The short video parse callback is tied to an unnamed owner type in the short video screen and reaches the screen through that type's implicit outer field. It should accept a named parse request owned by the screen, so every parse callback works the same way.

Right now `ShortVideoCallback` takes a `ShortVideoActivity$1` and, in `onSuccess`, casts the data to a `String[]` and calls `owner.this$0.runOnUiThread` with a `ResultUiTask` built from itself, the title, the array and 1. The `$1` type and its `this$0` field are unclear names. They are tied to one particular inner class, so the other callbacks (`ShortVideoItemCallback`, `ShortVideoOrderCallback`, `AtlasCallback`) each point at a different numbered owner. I'm moving all of them to a named `ShortVideoActivity.ParseRequest` or `AtlasActivity.ParseRequest` that exposes the screen as `outer`. Then `ParseTask` and `ParseTaskB` can build any callback from one owner by casting.

In this file only the constructor parameter, the `owner` field type and the `outer` access change. The task class and the argument 1 stay as they are, and so does the comment contrasting it with the order callback. The request type in `ShortVideoActivity` still needs a look to confirm it exposes `outer` and that `ParseTask` passes it in. A test should pin down that `onSuccess` posts a `ResultUiTask` to the owning activity carrying this callback, the title and the array.